The exam detail tests log in as Zhao Liu with the password "exam51", and they expect Qian Qi on the ranking list. The exam seed data (seed-exam.json) no longer lines up with this. The tests need to sign in as the user that seed-exam.json now defines for the exam scenarios, Han Mei with password "exam101", and to check for the colleague that fixture now puts on the ranking, Luo Bin. Every other behaviour the tests check should stay the same. This matters because the suite should fail only when the app breaks, not because its fixture assumptions are stale.

The suite has two entry points. `openExam` logs in through `HomeCommunityFragmentTest.home("zhaoliu", "exam51", "tab_home")` and finds the exam row in `ll_task_layout`. `myExamsListedAndFiltered` uses the same credentials on the "tab_my" tab. Further down, one test checks that the first row on the rank list has `staff_name` "Zhao Liu" once a score of 100 is recorded. Another walks the ranking in descending score order and sets a `qianQi` flag when "Qian Qi" appears with a score of at least 75. The class comment also names Zhao Liu as the seed-exam.json user.

The exam scenarios are now meant to run as Han Mei (password "exam101"), with Luo Bin as the other ranked staff member who scores 75 or more. The tests still carry the old names and credentials in five places: the class comment, the two login calls, the expected top-ranked staff name, and the peer name in the ranking scan. Each of these has to move to the new identities together, or the suite checks a user the backend does not treat as the exam user. I should still confirm in seed-exam.json that hanmei/exam101 exists, that Han Mei reaches 100 and tops the rank, and that Luo Bin has a score of at least 75 on the relevant exam.

I could instead add a shared constant or a helper for the exam user. However, the rest of the test code passes literal credentials to `home(...)`, and changing that pattern is outside this task. A direct rename keeps the change small and matches how the file is already written. I am also renaming the local flag from `qianQi` to `luoBin`, so the variable name still describes what the loop looks for.

Everything else stays as it is. That covers the ordering check that each score is at most the previous one, starting from `Float.MAX_VALUE`. It also covers the use of `getHeaderViewsCount()` to skip header rows, the threshold of at least two non-header rows, the 10000 ms waits, and the `mine.exams.size() >= 4` expectation in the My-exams test. That last figure is a fixture assumption, so I should check that Han Mei also has four or more exams in the seed. Other test classes that call `home(...)` with exam credentials may need the same update, but that needs a look outside this class.

After the change, the tests should still establish the same facts. Logging in as Han Mei reaches the exam rows from the home tab and lists at least four exams on the My tab. A perfect score puts "Han Mei" at the top of the ranking. The full ranking is sorted descending and includes "Luo Bin" with a score of 75 or more.